Tapping Next on the warning bottom sheet crashes the app if no continue callback was registered before the sheet was shown. In that case the tap should simply close the sheet and not crash, because a missing listener should not take the whole app down.

Today the Next button's handler dismisses the dialog with requireDialog().dismiss() and then calls onClick(). onClick is a lateinit property that only gets a value through setOnContinueClickListener. If a caller forgets to set it, or the fragment is probably recreated by the system and loses the lambda, reading it throws UninitializedPropertyAccessException right after the dismiss. The KDoc even says Next "throws" in that case.

I'll guard the call with ::onClick.isInitialized so an unset listener is skipped and the dismiss still happens first, as the existing comment asks. I'm not turning it into a nullable or no-op default because that would change the property's type and how it's declared. The isInitialized check keeps the setter contract and is the smallest fix. The KDoc needs to say that Next now only closes the sheet when no listener is set. A test should show the sheet dismisses without throwing when no listener was set, and that a registered callback still runs once after the dismiss.